The check for whether a user has filled in both city and address no longer compiles. The user-info response type no longer offers getUserData, and its lookup now goes by another name. The check should behave as before, with a missing or empty CITY or ADDRESS counting as absent.

Right now hasCityAndAddress calls getUserData on the UserInfoResponse for the "CITY" and "ADDRESS" keys. For each key it requires the value to be non-null and non-empty. The response type's accessor is now lookupUserData, so these four calls have to follow the rename. I keep the logic exactly as it is, including the somewhat redundant null check before the `?.let { isNotEmpty() } == true` test. Reworking it into something like isNullOrEmpty would be tidier, but it isn't needed to restore the build, and it would blur what this change is about.

I should still check that lookupUserData returns a nullable value with the same emptiness semantics as the old accessor. If it returns something else, the `!= null` and isNotEmpty logic could quietly change meaning. Other callers of getUserData across the project probably need the same rename. A test should pin four outcomes: true only when both keys hold non-empty values, and false when either is missing, either is empty, or both are absent.